The settings screen code is hard to follow because it reads its data from MainActivity fields whose names describe something else. The timeshift, stream-server, buffer and bitrate dialogs fill their options from lists named after channel groups, VOD groups, favourites, CID lists and parental categories. The login and subscription summaries come from fields called accountLevel and username. Each field should be named for what it actually holds, so that anyone maintaining the network settings or account summary can see where the values come from. The screen should behave exactly as it does now.

In onPreferenceClick-style handling, each set_cat_* key copies a pair of MainActivity lists into entries and entryValues and opens showNetworkDialog only when entries is non-empty. The names are misleading. Timeshift reads channelGroups, the stream server reads vodGroups, the buffer reads favoriteChannels and the bitrate reads cidList. Three of them take their values from vodCategories, and the bitrate takes them from parentalCategories. The account summaries are similar: set_cat_login shows accountLevel and set_cat_subscription shows username, even though the account callback fills username from a getter unrelated to user names.

I am renaming these fields rather than adding new ones alongside them, because every reader can then be updated in one pass and no stale alias is left behind. Each old field maps one-to-one onto a new name: timeshiftValues, streamServerTitles, httpCachingValues, bitrateTitles, streamServerValues, bitrateValues, accountLogin and packetName. The pairings stay exactly as they are, so the dialogs and the empty-list guard behave as before. Timeshift and buffer still take their entryValues from the stream-server values list. The clearer names make that sharing visible, and it deserves its own look rather than being changed quietly here.

MainActivity's declarations and interface getters need the same renames, and so does the account-info callback, which now takes AccountInfo and reads getPacketName. Every other reference across the project still needs checking so it compiles. A test should confirm that each set_cat_* key still opens its dialog with the same entries and values as before, that it does not open when the list is empty, and that the login, subscription and expiry summaries show the same strings as before.